The gift animation builders are hard to read and maintain. In the rocket gift, the circle radius field is misspelled as a "radio", and the entry and exit coordinates of the flight path are held in locals named a, b and c, so the trigonometry is difficult to follow. View lookups carry casts they no longer need, and the heart bubble is started through an oddly numbered method. Sibling builders have the same kinds of opaque names. I want descriptive names and less clutter with no change at all to how any animation looks or moves.

The rocket builder places its view on a circle centred at half the screen width and two radii down. The radius is first set to 250f and then overwritten in the setup with a dp value of 125. From the start and end angles of 380 and 70 degrees it computes the start and end points on the circle, each less the view's pivot. It then works out where the rocket enters at the bottom of the screen by running a line of slope tan(290°) through the start point. It also works out where it leaves, one measured view height past the right edge, along a line of slope tan(340°) through the end point. The comments already explain this geometry, but the code names don't match the comments. The field is called mRadio, and the three derived coordinates are a, b and c. A reader has to trace each use to learn that a is an x value, b is an x value and c is a y value.

The need here is readability, not a fix. I'll rename mRadio to mRadius everywhere it appears: the initial value, the dp assignment, the centre Y, and the four round start and end coordinates. I'll call the bottom-edge crossing entryX and the right-edge pair exitX and exitY, because those names say both the axis and the role in the path. I considered adding more comments instead, but the comments are already there. The trouble is that the identifiers contradict them. Renaming is the smaller and clearer step.

The casts on findViewById for the heart BubbleLayout and the content FrameLayout are redundant when the lookup returns the inferred type, as the uncast mFLRocketMove and mFLRocketRota lookups beside them already rely on. I'll drop them so the block reads the same throughout. The call to mViewHeart.start2() goes to start(). That depends on BubbleLayout offering a start() that runs the same heart animation start2 ran. That class probably changes alongside, and I still need to check that nothing else calls start2 and that any older start() has not been kept with different behaviour.

The same cleanup applies in the sibling builders. The castle builder gets uncast lookups, fade animators named contentFadeIn, bgFadeIn and contentFadeOut, and an inlined height local. The plane builder gets uncast lookups, and the banana builder gets scaleXAnim and scaleYAnim. GiftAnimationBuilder drops its angel alias and its redundant final copies, finallyEndXCopy2 and finalRatioD. The anonymous listeners can capture the originals directly because those are effectively final there. I'll confirm each compiles under the project's Java level, since that relies on effectively-final capture.

On edge cases: nothing about ordering may move. exitX still reads mFLRocketMove.getMeasuredHeight(), so it still depends on measure() having run in initViews() before the animators are built. The radius must still be reassigned before mCenterY is derived from it. The 7500 ms start delay on the castle fade-out must stay on the same animator. It's easy to slip on a rename of a single letter like a or c, so I'll check each use against its comment: entryX pairs with mRoundStartX on "x", and exitY pairs with mRoundEndY on "y".

A test should pin down that the animations are unchanged. For a fixed screen size and density, the rocket's start, end, entry and exit coordinates and the animator endpoints should match the values from before the change. The worked example in the comment gives a check: with r = 250 px, the start point comes to centreX+235 and 500+85.5 before the pivot is taken off. The heart bubble should still animate when the rocket starts. A quick run of each gift on a device would cover what unit tests miss.